In CreateFolderDialog, the text-change listener that toggles the OK button and the clear icon uses meaningless local names (z, textView). This makes the enable logic hard to follow. The locals should be renamed to describe their roles, with behaviour left exactly as it is.

The onTextChanged handler in CreateFolderDialog works as follows. When the text is empty, it hides clearButton (INVISIBLE) and leaves the flag false. When the text is non-empty, it returns early if clearButton is already VISIBLE and okButton is already enabled. Otherwise it shows clearButton and sets the flag true. Both branches then call setEnabled with the flag on okButton, through a TextView local. The names z and textView say nothing about what they hold, so I am renaming them to enabled and button. The same kind of cleanup is being applied to parameter and local names in SignatureDialog and InfoDialog.

This is a pure rename. I am deliberately not restructuring the method, for example by collapsing it into a single setEnabled(!empty) call, because that would change when the early return applies. A test should pin down three cases: empty text gives an invisible clear icon and a disabled OK button; typing text gives a visible icon and an enabled button; further typing leaves both unchanged.